The layout setters on TextScreen (spacing, line spacing, row spacing, column spacing, indent) ignore the value passed in and always store a fixed number. Subclasses cannot adjust text layout, so screens needing different spacing render wrongly. Each setter should store the caller's value.

Each of setSpacing, setLineSpacing, setRowSpacing, setColumnSpacing and setIndent takes an int argument and then throws it away, assigning a hard-coded constant to the field instead: 0x20 for spacing, 0xc0 for lineSpacing, 0x5a for rowSpacing, 0xd for columnSpacing, 0xdb for indent. Whatever a subclass or caller requests, the field ends up at that constant, so per-screen layout tweaks have no effect. The fix is to assign the parameter to its field in each setter. I leave the constants out entirely rather than turning them into defaults here, because any default belongs wherever the fields are initialised, not in setters that should honour their input.

The methods are final, so no override can be hiding the problem, and the signatures stay the same. Some callers may have been tuned against the constant values, so screens that pass other numbers could now look different. Those call sites probably need a look. A test should call each setter with a value that differs from the old constant, for example 0 or a negative number, and check that the corresponding field holds exactly that value.